The Compose lambdas in the app's UI code, such as the card and list-item content in ContentLambda, validate their receiver and compare remembered key hashes through `qf1`, a helper class that lives in the Google ads internal package. UI code should not depend on an unrelated ads library's internals for basic null checks and equality. Those calls are also hard to read. These call sites should use the standard Kotlin intrinsics for parameter null checks and equality instead, with the same runtime behaviour, so the UI no longer couples to the ads package.

Right now every Card or item content lambda begins by calling `qf1.i(cardScope, "$this$Card")` or `qf1.i(itemScope, "$this$item")`, with `qf1` imported from `com.google.android.gms.internal.ads`. After that comes the usual `(changed & 81) == 16` skip check against the composer. In the sibling layout lambdas, `qf1.b(composerImpl.P(), keyHash)` decides whether the compound key hash has to be written again. Going by the argument shapes, `i` is probably a parameter null check that uses the receiver name as its message, and `b` is a null-tolerant equality. I still need to confirm that against `qf1` itself before I swap anything.

The trouble is the dependency direction. Plain Compose UI code reaches into an ads SDK's internal class for things Kotlin already provides. The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime already ships. I am choosing these over a small local helper class because a local helper would only move the indirection somewhere else, while the intrinsics name the intent directly and need no new code. I keep the parameter names `"$this$Card"` and `"$this$item"` exactly as they are, so any null-receiver failure still reports the same parameter.

In this file the change is mechanical. I swap the import, then update the two `qf1.i` sites in the Card switch and the two in the item switch. The skip logic, the `f3_2.a` call and the `wagenzugSection` call stay untouched. The same rewrite applies to LokListCard, WagonCard, FormulaCardContent, MainContentLambda, i_2 and l1_2. In those files the `qf1.b` key-hash comparisons also become `areEqual`, and some of them use fully qualified names instead of an import. Other files probably still reference `qf1`, so afterwards I need a project-wide search. I must not remove `qf1` itself, because the ads code probably still uses it, and I should keep the `tt0` import where it remains in use.

A test should pin down two things. First, a null receiver still throws with the same parameter name. Second, the key-hash update still runs only on insert or when the remembered value differs, including when `P()` returns null or a boxed Integer that is equal to the hash but not the same object.